Several test classes each define their own private helpers for tapping a view and typing into a field. The copies differ slightly: some accept `EditText`, one accepts `TextView`, and `tap` is just `click` followed by `idle`. Tests therefore mix `click` and `tap` with no real reason, and each new test class copies the helpers again. I want one shared way to type into a field and click a view, available to every test from the common base. A click should leave the app settled before the test goes on, so that `tap` is no longer needed.

In the login test, `tap` and `type` are both private. `tap` calls the inherited `click` and then `idle()`. `type` casts the view to `EditText` and calls `setText`. The same pair, with small variations, appears in the recover-password test, the sub-account test and the `AreaTest` base. Coupon details and extend-member have only `type`. `AreaTest` also carries a `tapText` helper and a recursive `find`. Meanwhile some tests already call plain `click`: recover-password clicks `forget_password` on the login screen before `follow`, and coupon details' `commitShows` clicks and then checks the toast. So today "click" and "tap" mean slightly different things, and which one a test uses is an accident.

The real problem is that `click` on its own does not drain the main looper, and each class patched that locally. Adding yet another shared `tap` would keep two verbs that differ by one `idle()` call. I would rather make the base `click` settle the looper itself, so that `click` is the single verb. Then every `tap(x, id)` call can become `click(x, id)` and the private wrappers can go.

`type` moves up into `AppTest` as well. Since `AreaTest`'s version takes `TextView` and the others take `EditText`, the shared one should cast to `TextView`. That covers every existing caller, because `EditText` is a `TextView`. `tapText` and its `find` helper belong with `click`, so they probably move to the base too, and their own trailing `idle()` collapses into the same settling behaviour. `text(Activity, int)` is not part of this and stays where it is in `AreaTest` and the recover-password test.

Edge cases need a look. Any test that asserts something between a `click` and a following step, relying on the click not yet having run queued work, would now see the settled state instead. The coupon `commitShows` assertion reads the latest toast right after `click`, and settling should only make that more reliable, but I will check it. Explicit `idle()` calls that follow a click become redundant but harmless, as in the recover-password test's `idle()` before `assertNull`, so I can leave them. Subclasses that still declare a `type` or `tap` with a matching signature would clash with or shadow the inherited one. That is why every copy has to be removed together: login, recover-password, sub-account, coupon details, extend-member and `AreaTest`, plus any other test classes that have the same copies.

In the login test the change is then mechanical. Each `tap(login, R.id.box)`, `tap(login, R.id.login)`, `change_login`, `view_password` and `forget_password` call becomes `click`. The private helper block at the bottom disappears, and the existing `type` calls now resolve to the base class. The assertions stay exactly as they are: the "请勾选并同意相关协议" toast, the phone/passwd fields sent to `b/agency/login`, the "密码登录" label, the sms-code flow with "验证码已发送", and the error paths "发送过于频繁" and "验证码错误".

For verification, the existing suites are the test. If `click` settles correctly, every converted test should behave as before, including the `waitFor` and `waitForToast` steps that follow clicks. It would be worth confirming that a case which previously used plain `click` with no idle, such as the coupon toast check, still passes. I also want to check that `AreaTest` subclasses calling `tapText` keep working against the shared version.